In the birthday sync service's date-parsing code, the local that holds the result of a strict date parse is named `date3`. The name says nothing about what it holds and sits awkwardly next to the input string `date`. Readers should see at a glance that it is the parsed result, with no change in parsing behaviour.

In three places the service walks candidate DateFormat patterns, sets each one non-lenient, and calls df.parse(date). It keeps the returned Date in a local called date3 and only checks that value for null. The actual year, month and day are then read from df.getCalendar(), not from the Date itself. So date3 is just a success marker, and its numbered name suggests there are date1 and date2 somewhere, which is confusing when reading these loops. Renaming it to parsed in all three blocks makes the intent plain.

This is purely a rename. The null checks, the setLenient(false) calls, the continue on a null df, and the Calendar-based field extraction into Time all stay as they are. I keep the local rather than inlining the null check, so each block still reads as "parse, then use if parsed". I still need to confirm that nothing else in these scopes already declares a parsed variable. No behaviour changes, so existing parsing tests should pass untouched. A test that checks a mismatched pattern such as "05/20/1990" against yyyy/MM/dd still fails rather than rolling over would still be worth having.